The like/unlike request in DyanmicDetailsHeadView's setFabulous wraps the EasyHttp post chain in an explicit cast to HttpRequest<*>. This is noisy and at odds with how the call should read. The request chain should read plainly with no casts, and it should still send the same like payload and callback.

Right now setFabulous builds EasyHttp.post(context as DynamicDetailsActivity).api(DyanmicCommentLikeApi()...). It then wraps the whole chain in parentheses and casts it to HttpRequest<*> before calling request. That cast is what keeps the HttpRequest import alive in this file. I expect the api(...) call already returns a request type that exposes request(...) directly, so the cast adds nothing. I still need to confirm that against the EasyHttp version in use, since this cleanup compiles only if it holds. The same pattern appears elsewhere: BookDetailActivity casts to HttpRequest<*>, FindBookActivity and RewardGoldDialog cast to PostRequest. I'm removing those casts together so the style stays consistent.

I'll drop the cast and the now-unused HttpRequest import. I'll keep the context cast to DynamicDetailsActivity, because it supplies the lifecycle owner. The API payload (userId, id, like type, source 1) and the HttpCallback<HttpData<Void>> stay the same, so behaviour shouldn't change. A compile, plus one like/unlike round trip, should confirm the success path still runs.